The share screens still label a share's status through the old share-status helper. Status labels should come from the common status-description lookup in the share protocol package, so the rank and detail screens stay consistent with the share list screen and the old helper can be dropped.

ShareRankActivity labels its status button with ShareStatus.getLabelRes(detail.status). When sharing is not possible, it also puts that label on the show button. The share list screen does the same for the end-time column when brief.status is not 1. The status descriptions are moving to Status.getStatusDesc in the same protocol.share package. This file therefore needs its import switched and both call sites changed to the new lookup, and the list activity gets the same edit. I am not adding a local wrapper or keeping ShareStatus as an alias. Two parallel helpers would drift apart.

Both setText calls, and getString in the list screen, expect a resource id. getStatusDesc probably returns one, but I still need to confirm that. The background colour keeps coming from detail.getStatusColor. A test should check that each status value, including unknown ones, still produces the expected label on statusButton and on the disabled showButton.